The novel viewer settings presenter still logs analytics through the old `NdsApp` in the common package, while the rest of the app is moving to the `NdsEventLogger` in core nstat. It also passes toolbar callbacks under names the `NovelViewerToolbarPresenter` no longer accepts. It should build and keep logging events like "settingReset" as before.

This presenter imports `com.naver.series.common.ndsapp.NdsApp` and calls `NdsApp.eventOnCurrentScreen`, for example "settingReset" on the reset button. It also builds `NovelViewerToolbarPresenter` with the named arguments `onEpisodeClick` and `onBackClick`. Analytics logging is moving to `com.naver.series.core.nstat.NdsEventLogger`, and other viewer files are switching their import in the same way. The toolbar presenter's parameters are probably being renamed to `onClickVolume` and `onClickBack`, which matches the listener methods they forward to. That toolbar change needs a look to confirm. Either way, the old named arguments would stop compiling.

I'll import `NdsEventLogger as NdsApp` instead of rewriting every call site. That keeps the change to a single line and matches how the sibling files handle it. It assumes `eventOnCurrentScreen` keeps the same signature on the new logger, which I still need to check. I'll rename the two named arguments and leave their lambda bodies as they are. The volume lambda still calls `onClickVolume` with `SPECIFIC_VOL_SELECTION` and unchecks `viewerEpisodeList`, and the back lambda still calls `listener.onClickBack()`. A test should check that picking a volume forwards the right selection type and closes the episode list, and that the reset button still sends "settingReset".